A mandatory login screen that closes the app on back press still shows a skip button, so the user can get past a login that is supposed to be required. Skip should appear only when login is optional. In the mandatory, close-on-back case the screen should show neither skip nor close, and back should be the only way out.

Right now ProfileLoginV3Activity shows the skip button when either IS_OPTIONAL_LOGIN_BUNDLE or CLOSE_APP_ON_BACK_PRESSED is set. It then shows the cross only when skip is hidden. So a mandatory login that closes the app on back still gets a skip button. The idea was that the user "may leave", but skipping past a required login is not leaving. The fix is to tie skip to isOptionalLogin alone. I also can't just keep the cross as the complement of skip, because then the mandatory, close-on-back case would show a close button, which is another way past the login. The cross therefore also has to be hidden when closeAppOnBackPressed is set, leaving back press as the only exit. Mandatory logins without close-on-back keep the cross, and optional logins keep skip without the cross.

A Robolectric test should start the activity with optional false and close-on-back true. It should then check the skip and cross views that are direct children of the screen around the fragment container, and confirm both are GONE. It must look only at those children so it doesn't pick up similar buttons inside the login form.